The osca:iiop URI class repeats the scheme string "osca:iiop" in several places: the constructor, the scheme check and the offset arithmetic. It also writes the ';' property separator as the raw number 59, with a comment explaining what it means. This is easy to get wrong and hard to read. The sibling URI classes have the same habits. I want the scheme spelled out in one place and separators written as the characters they are. Parsing and writing of osca:iiop URIs must behave exactly as before.

Right now `OscaIiopUri` hard-codes "osca:iiop" in six spots. The constructor assigns it, and `parseScheme` uses it twice in the `regionMatches` call, then for the length used to find the following ':', the assignment, and the returned offset. If any one copy drifts, the scheme check and the offset stop agreeing. In `parseHierPart` the separator is found with `indexOf(59, …)`, and `writeHierPart` writes it with `write(59)`. Both need a comment to explain that 59 is ';'.

I'll give the class one scheme constant and use it everywhere the literal appears. I'll also replace 59 with ';' and shorten the comment to the part that still says something, namely that ';' splits the hier part from the properties and that a missing ';' yields the string length. A char literal widens to int, so `indexOf(';')` and `Writer.write(';')` pick the same overloads as before, and the behaviour is identical. I considered delegating to `super.parseScheme`, the way `FrsUri` does, but `AbstractUri.parseScheme` ends the scheme at the first colon in the whole string. For this scheme that would give "osca", so the literal region match has to stay.

The same cleanup belongs in `AbstractUri`, `HttpUri`, `FrsUri`, `IiopFormat` and `CommandLineBuilder`. I need to confirm that the constant is declared as a static final String in this class. Tests should round-trip an osca:iiop URI with and without properties, check that ';' still splits the hier part from the properties, and check that a different scheme still throws `MalformedUriException`.